Sharing an image to DingDing misbehaves when the image can't be decoded, for example a missing file, an unreadable asset or a non-image. Instead of failing cleanly, the share code carries on with no bitmap and can crash. Every image-share path should return -1 when decoding yields nothing, the same value it already returns for I/O errors.

In DingDingHelper, three image-share paths decode a Bitmap and then go straight on to build a DDImageMessage and compress the bitmap with CommonFuns.compressBitmap. Two decode inside a try/catch, one of them from a stream closed with is.close(). The catch returns -1 only on an exception. BitmapFactory signals a bad image by returning null, not by throwing, so that null gets through. In the file-path variant the comment claims a null check covers this, but the only check, "if (scaleBmp != null)", comes after compressBitmap has already received the bitmap. Passing null into compression or into the message setup probably fails.

I'll put an explicit null check right after each decode, and after the try/catch where there is one, returning -1 so callers see the same failure code as for I/O errors. I'll fix the misleading comment too. DorlaRexHelper has the same gap before its DXImageObject constructor calls, so it gets the same guard. Other helpers probably need a look as well. A test should feed each path a missing file and a non-image file and expect -1 with no exception, while a valid image still shares.